The settings screen no longer builds against the updated shared library and the app's own download and database classes. The pin-lock, directory-coding, download-controller and path-picker APIs it calls have been reworked and renamed, and sibling screens have already moved over. The settings screen should catch up so every preference keeps working: enabling and disabling the PIN lock, the lock timeout, saved tabs, and the download battery, interface and notification options. The one-time tip shown on first enabling the lock only needs an acknowledge button. The aim is a settings screen that compiles and behaves as before.

SettingsActivity reacts to preference changes in one large key dispatch. For the PIN lock, it checks `PinLockConfig.isAvailable()`, enforces the lock and, if the manager is initialized and `PinLockManager.instance.isUnlocked()` is false, launches `PinEnterActivity` under PIN_SETUP_REQUEST. When the lock is turned off, it closes and clears `PinLockManager.instance` and runs a `DirectoryCoder` task over the download root. Other keys push the timeout into the manager, clear saved tabs, or send "new settings" intents to `DownloadService`. All of these calls go to names that the library and the app have since changed.

The cause is the API rework. The manager's static handle is now `current`, not `instance`, and the other callers already use it: the pin-lock controller and the master activity. I will follow the same mapping. Closing the manager becomes `disable()`, and the enabled check becomes `PinLockConfig.isEnabled()`. The condition for opening PIN entry becomes `isPasscodeSet() == false`. That fits the existing comment that the result comes back under PIN_SETUP_REQUEST: if no passcode exists yet, the user has to set one. The setup helpers now live in the dialog package, with `PinLockPrefs` exposing `store` instead of `prefs`, and the recovery-question show listener is `RecoveryQuestionDialogListener`.

For the timeout, the library now offers `PinLockConfig.getTimeoutMillis()`, and the controller already passes that to `setTimeout`. I will pass milliseconds here too, so that both paths hand the manager the same unit. Passing the old seconds value would probably make a changed timeout far shorter than the one set at startup. For directory decoding, the handler is now `DecodeVisitor`, built from the coder's `storage`, `directoryName` and `recursive`. The task is `CoderTask(context, directoryName, handler, listener)`, and it still runs off the UI thread, on `BackgroundExecutors.asyncTaskExecutor`. I considered calling a single convenience method on `DirectoryCoder` rather than wiring the visitor and task by hand. The screen already assembles these parts itself, though, so I keep that shape and only rename, which keeps the change mechanical.

The download keys move from `sendCommand` to `controller.startService`, and their actions gain the DOWNLOAD_ prefix (`ACTION_DOWNLOAD_BATTERY_NEW_SETTINGS_IND` and its siblings). That matches what the connectivity receiver now does. `clearSavedTabs` becomes `clearTabs`, still called only when saving tabs is switched off. The first-enable tip becomes `createOneButtonDialog`, since it is informational. I need to check that the remaining arguments still match that factory's signature. The folder-picker subclass must override `onPathSelected2` and `getContext2` as protected, as the SD-card tutorial fragment now does. The custom dialog opened from the preference click is shown with `show()` rather than `showDialog()`.

Edge cases: the disable branch must still null-check `current` before calling `disable()` and then clear it, because the manager may never have been initialized. The enable branch should only launch PIN entry when `isInitialized()` is true, so the null guard there stays. The "wasOnFirstEnableDialogShown" flag is still written before the dialog appears, so a crash mid-dialog does not repeat the tip.

Further files probably change alongside this one, such as PinEnterActivity and the library classes themselves, so everything must build together. Tests should pin down a few behaviours. Enabling the lock with no passcode starts PIN entry. Disabling it calls `disable()`, clears `current` and queues the decode task. Changing the timeout passes `getTimeoutMillis()` to the manager. Turning off tab saving calls `clearTabs`. Each download key starts `DownloadService` with its matching DOWNLOAD_ action.